The chat media test class has a test for received voice messages that is heavier and more brittle than the rest of the class. To run, it hand-binds the file downloader's separate-process service inside Robolectric, uploads a real file through the app's uploader, and then polls until the download finishes. That kind of setup tends to break whenever the downloader or uploader internals shift. The maintainers want this test dropped from the class, and the imports it alone needed cleaned up, so the remaining chat media tests stay simple and dependable.

The test in question is aReceivedVoiceIsDownloadedWithTheChatAndPlaysWhenTapped. It builds a lot of scaffolding that no other test in ChatMediaTest appears to need. It sets up FileDownloadService.SeparateProcessService with Robolectric.setupService and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName. It installs a ShadowMediaPlayer create listener to collect players. It calls PPUploader.upload with a PresigeUrlReq of upload type 3 and file type "AMR", using an 800-byte file from MediaFiles.video, and spins in waitFor until the callback hands back a URL. Only after that does it push a 2005 MsgVoice notice from the partner, open the chat, wait for the row's mediaPath in ChatCenter, tap bodyView, and check three things: the file length, that a player whose DataSource matches the path is STARTED, and that qaReadFlag is 1.

The trouble is where the test reaches. It depends on how the downloader binds its service across a process boundary, which Robolectric only fakes because the test wires the binding by hand. It also depends on the real upload path and on two open-ended waitFor loops. Any change in the downloader library, the uploader, or the timing of idle probably breaks or hangs it, for reasons unrelated to chat behaviour. That is a poor fit for a class whose other tests, like the voice-sending one just above, check the message the server receives.

I could try to rescue it by faking the download, or by seeding a voice file on the fake server and skipping PPUploader. Either way I would still be reaching into downloader internals or adding test-only hooks. The task is to remove the test, so I'm deleting it outright rather than rewriting it. If receive-and-play coverage is wanted later, it should come back as a separate, narrower test.

Deleting the test leaves several imports unused. ComponentName, PresigeUrlReq, PPUploader, FileDownloadService and org.robolectric.shadows.util.DataSource were only used in this test, so they go. Intent, File, ShadowMediaPlayer, RuntimeEnvironment, Robolectric and shadowOf probably still have users elsewhere in the class, so I'm keeping them for now. I still need to check each of them against the remaining tests before deciding any of them can go too. The helpers waitFor, idle, openChat and row may now have fewer callers, but they live outside this test and are probably shared, so I'm leaving them alone. No production code changes.

Nothing new needs pinning down, since this only removes a test. What matters is that the class still compiles with no dangling imports and that the remaining tests behave as before. The voice-send test stays as it is, still checking voiceSeconds and a voiceUrl under the server's files path. I'll confirm that no other test relied on the bind-service registration or the ShadowMediaPlayer create listener this test set up. That seems unlikely, since an After hook probably resets shared state, but it is worth a look.